The shared-preferences calls in the playlist manager services and the audio activity pass a bare 0 as the mode. A reader has to know that 0 means private. We want the mode spelled out by name in every such call, so the intent is obvious and consistent across the app.

In this playlist manager, getStatus reads the "STATUS" entry and putStatus writes status entries. Both call getSharedPreferences with PREFS_NAME and a literal 0. That value already is Context.MODE_PRIVATE, so behaviour is fine; the problem is readability. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which a named constant would make unnecessary. I swap the literal for Context.MODE_PRIVATE here and in the sibling playlist managers, and also in the activity's getPreferences calls, so every call site reads the same.

Since the constant equals 0, the same preferences file opens as before. Nothing about stored values, keys or the valueOf parsing changes. I need to check that each file can reference Context. Some files probably already import it. Others, like this one whose getStatus takes a ContextWrapper, may need an import added. A test only needs to confirm that a written status reads back unchanged.